The binding code for the included status header looks up its child views through `c_2.o`, a helper imported from the `com.bumptech.glide` package with an unclear name. A view-binding class should not depend on the image library for this. The lookups should use the standard view-binding API, and behaviour should stay the same.

`IncludedStatusBinding.bind` now finds `R.id.status_back` as an ImageView and `R.id.status_title` as a TextView through `c_2.o(id, view)`. It returns a binding with the root cast to ConstraintLayout only when both are non-null. Its comment says a missing view throws, as generated view binding does. The helper lives under Glide's package and has an unclear name, so a reader cannot tell what it does. The call shape matches `ViewBindings.findChildViewById(id, view)`. The other binding screens, such as `SplashActivity`, `MobileLocationActivity` and `SimInfoDetailsActivity`, switch to that call at the same time, so this class should follow.

I'm changing only the import and the two lookup calls. The null-check chain and the `id` tracking stay as they are, so the failure message still names whichever id was checked last. A test should confirm that `bind` succeeds on a layout that has both views. It should also check that removing either view still throws and that the error reports that view's id. I should make sure no other use of `c_2` remains in this file.